Several names in WordCardUtils mislead readers. The palette colours stored for a word are exposed as "learned", "total" and "stars", and the helper that returns a category file's path is named as if it returned a directory. The wanted outcome is names that say what the values are, so screens that colour cards or read category files stay clear and easy to maintain.

In this activity, `loadWords` gets its word list path from `getCategoryDir(this, category.getWord() + ".txt")`. That helper returns root plus the normalized file name, which is a file path and not a directory. When word cards are enabled, the card view is tinted with `getLearned()`, the title and base texts use `getStars()`, and the description uses `getTotal()`. None of these names suggests a colour, so it is easy to pick the wrong one. I am renaming them in WordCardUtils rather than adding comments, because the misleading names would still be what every caller reads.

The behaviour must not change, so the mapping carries over exactly: learned becomes `getBackgroundColor`, stars becomes `getPrimaryTextColor`, and total becomes `getSecondaryTextColor`. `getCategoryFilePath` still builds the same path. The else branch with the default resource colours stays as it is. Every caller needs updating, including WordBookTestFindActivity, WordCardFragment, WordSlideActivity and WordListActivity, and probably whatever constructs `CategoryProgress`. A test should confirm that each view gets the same colour as before and that `loadWords` reads the same file.